The typed helpers on `GlideOptions` have names that say nothing about what they do. Some are single letters like `typedD` through `typedL`. Others are vague, like `typedWithInt`, `typedWithSecondInt`, `typedWithFlag` and `typedWithSecondFlag`. A caller who wants the `GlideOptions`-returning version of `centerCrop`, `placeholder` or `error` cannot find it without reading every body. It is also easy to pick the wrong one of two same-typed helpers.

Each typed helper should be named after the `RequestOptions` method it wraps, with the `typed` prefix. The typed API should then read like the base API. Behaviour must not change.

Today `GlideOptions` overrides a set of `RequestOptions` methods, such as `centerCrop`, `placeholder`, `error`, `priority`, `set` and `skipMemoryCache`. Each override delegates to a public final helper. The helper calls the matching `super` method and casts the result to `GlideOptions`, relying on the documented assumption that the base returns this instance or a copy of the same runtime class. The mechanism is sound, but the helper names are unclear. The no-argument ones are `typedD`, `typedE` and so on up to `typedL`. The argument-taking ones are named after their parameter type, such as `typedWithFactor`, `typedWithLevel`, `typedWithKey` and `typedWithClass`.

The parameter-type scheme breaks down when two base methods share a signature. `placeholder(int)` and `error(int)` became `typedWithInt` and `typedWithSecondInt`. `useUnlimitedSourceGeneratorsPool(boolean)` and `skipMemoryCache(boolean)` became `typedWithFlag` and `typedWithSecondFlag`. Nothing in those names says which is the placeholder and which is the error drawable. A caller could swap them and still compile. The letter names are worse, since `typedJ` gives no hint that it wraps `dontAnimate`.

My fix is to name every helper `typed` plus the capitalised base method name: `typedCenterCrop`, `typedPlaceholder`, `typedError`, `typedSkipMemoryCache`, `typedSet`, `typedDecode`, and so on. I considered keeping the parameter-based names and just disambiguating the duplicates. That would leave the `typedD`–`typedL` group unexplained and would still force readers to map types back to methods. Mirroring the base name is the one rule that covers every case and reads predictably.

The bodies stay identical: the same `super` call and the same cast. The overrides keep returning `RequestOptions` and only change which helper they call. The generic `<T>` signature on the `set` helper stays as it is, now under the name `typedSet`. Because each new name comes from a distinct base method name, the old collisions on `int` and `boolean` cannot recur. I should still check that no new name clashes with an existing member. The typed `apply` helper and `clone` are outside the renaming and stay as they are.

These helpers are public, so every caller using the old names will stop compiling. I need to search the project for `typedD` through `typedL` and each `typedWith…` name and update them. This is a source-incompatible rename, and anyone depending on the old names needs to know. In the same spirit, `MyGlideAppModule.registerComponents` names its `Glide` parameter `builder`. That reads as if it were a `GlideBuilder`, so I will rename it to `glide` and update the `getRegistry().replace(...)` call that uses it.

A test should pin down that each override on a `GlideOptions` instance returns a `GlideOptions`, and that the returned options carry the effect of the intended base method. The cases most worth covering are the formerly ambiguous pairs. Calling `placeholder` must set the placeholder and not the error resource, and `skipMemoryCache` must not toggle the unlimited-source-generators flag. A compile-level check that the new helper names exist would also catch any call site left on the old names.